The records test for the income page still fakes the user module's junior order page. It keeps its own placeholder activity and, when ARouter cannot find "/user/JuniorOrderDtailsActivity", registers that placeholder under the path by hand. The user module's real JuniorOrderDtailsActivity can now be used from the test build, so the fake only hides what the app actually does. The test should check that tapping an income row opens the real junior order details page with the order id under "ORDERID". A broken route should make the test fail rather than be silently patched over.

Right now the setup in RecordsTest tries LogisticsCenter.completion on the "/user/JuniorOrderDtailsActivity" postcard. If that throws NoRouteFoundException, it adds a route group that maps the path to the nested JuniorOrderPage class, which is an empty Activity. The income test then builds the same postcard, completes it, and compares the started intent's component with whatever destination ARouter reports. So the assertion only proves that the click and the router agree with each other. It cannot tell whether the route resolves to the user module's page or to the test's own fallback.

JuniorOrderDtailsActivity from library_user can be imported into the test, so I can drop the fallback completely. I'm removing the JuniorOrderPage class, the try/catch that registers the route in setUp, and the completion call in the test. The test will assert directly that the opened component's class name equals JuniorOrderDtailsActivity.class.getName(). I considered keeping the router-based comparison without the fallback, but naming the class is stricter: it ties the expectation to the concrete page rather than to whatever the router happens to return. With the fallback gone, all the ARouter imports (LogisticsCenter, NoRouteFoundException, Postcard, RouteType, RouteMeta, ARouter) become unused in this file and should go too.

One edge case matters. If the user module's route is not registered in the test environment, the click will probably fail to start any activity, or start something else. Then nextStarted(income) or the class-name check should fail. That is the behaviour I want, because it exposes a real wiring problem instead of hiding it. The order-id check is unchanged: it reads the first IncomeBean's id from the adapter and compares it with the "ORDERID" extra, and that still pins down that the right row's data is passed along.

Other test files are being tidied in the same pass. Those edits are unrelated to this routing question, and I won't draw conclusions from them here. Someone should still confirm that the test module depends on library_user so the new import compiles. The finished test should pin two things: the exact destination class, and the order id carried in the extras.